Scatter series can draw error bars, but there is no public way to turn them on. Today the only route is to hand-write an error bar calculator against an internal interface and push settings into the series implementation, and the marker type, which error bars depend on, is not public either. I want scatter series to expose error bar calculators, sides and strokes, plus the marker type, as ordinary properties. I also want a ready-made calculator whose sizes come from the series' own items: a percentage, a per-item data member, or a standard deviation of a member around its mean.

The tests for scatter error bars show the gap. To get bars drawn at all, scatterErrorBarsAreDrawn builds an anonymous IErrorBarCalculator and a ScatterErrorBarSettings by hand. It attaches them with setErrorBarSettings on ScatterBaseImplementation and sets the marker type there too. Its comment says so plainly: there is no calculator class. That anonymous calculator fakes everything. getDependentValue multiplies by a raw factor (0.5 for "50%"), the standard deviation's size and centre are constants passed in, and getItemColumn returns null, so no bar is ever sized from the series' data.

I will add a public ErrorBarCalculator that implements IErrorBarCalculator. It has a calculator type, a Value that defaults to 1, and a ValueMemberPath. PERCENTAGE treats Value as a percent, so getDependentValue returns value * Value / 100. DATA reads each item's member through the item column. STANDARD_DEVIATION reports hasConstantPosition, with the mean of the member as its position and Value times the population standard deviation (divided by the count) as its independent value. NaN values are skipped, and the result is NaN when nothing is left. The other option the code suggests is to leave the interface as the public contract and have callers implement it. That would push IFastItemColumn and items-source registration onto users, which is exactly what makes the current test awkward. It is better for the calculator to own its column.

The column is the delicate part. The calculator does not know the items source when it is built. I give it the series when it is assigned (setSeries), and getItemColumn compares the series' current fast items source with the one it registered against. When they differ, it deregisters the old column and registers the member on the new source. Changing ValueMemberPath resets the source so the next read re-registers. Every public setter raises Changed, so a new value or member path should redraw the bars. A new data source is picked up lazily on the next read. Without a series, a source or a member path, the column is null.

On ScatterBase I add the marker type, horizontal and vertical calculators, both EnableErrorBars settings and both strokes as public properties. They all go through a lazily created ScatterErrorBarSettings; that relies on setErrorBarSettings handing back the settings, so I need to check it does. The strokes are converted between the public com.lorvotor.graphics.Brush and the internal brush via APIConverters. Each calculator setter binds the calculator to this series before storing it.

The existing tests have to move to the public path. scatterErrorBarsAreDrawn now uses a 50 percent calculator and a one-deviation calculator on member "x". The horizontal bar's centre and reach now come from the x values, a mean of 3 and a deviation of about 1.58, rather than a constant 3 and one unit, so its ink checks shift to item 0 at 4.4 with no ink at 4.9. errorBarRules builds real calculators and binds the deviation one to the series before drawing, so the helper's position and size calls have data behind them.

A new test, errorBarCalculatorsReadTheSeriesItems, pins down the data behaviour through the current frame. Horizontal DATA widths must equal each item's x in axis pixels. Vertical heights must be twice the population deviation of the y values around 5.25, and each vertical bar's centre must sit at the item's x and the mean y. Switching the data calculator's member to "y" must change the widths on the next draw. Setting the deviation's Value to 1 and swapping in a two-item data source must leave exactly two bars, each one deviation tall, which shows that the column is re-registered against the new source.